The filter panel's click listener (FilterClickListener2) no longer builds. It still uses the old names for the competencies fragment's fields, such as the competency and tutor filter inputs, the original competency list and the tutor RecyclerView. It also uses the old name for the projects screen's filter button. It relies on small helper classes for lists, strings, the host activity and delayed tasks that the rest of the project has stopped using. Please bring it in line with the current fragment, activity and standard library APIs. The clear and apply filter behaviour for projects must stay exactly as it is today.

This listener handles two actions on the competencies panel. The clear branch does the following:
- unchecks every hour checkbox;
- empties the competency filter text;
- rebuilds filteredCompetencias as a fresh mutable copy of the original list;
- clears the selected competencias and redraws their checkboxes;
- deselects every Tutor and empties the tutor filter text;
- tells the tutor adapter to redraw.

The apply branch collects the checked hours by stripping the "h" suffix and parsing the number. It also collects the selected tutors. If the host is a ProjetosAtivity, it then filters projects by level, competency and tutor. After that it may swap the filter icon, posts task 11 after 500 ms and refreshes projectsAdapter.

The problem is that the listener talks to names that have moved. The competencies fragment now calls its fields competenciasFilterInput, originalCompetencias, tutorFilterInput and tutoresRecycler. The activity is reached through requireActivity() instead of H(). The fragment itself already uses kotlin.collections.CollectionsKt for toList and toMutableList. The delayed work now goes through app.runtime.dispatch.DispatchRunnable. The old helpers (IterablesKt, ListsKt, StringUtils, ActivityHost, TaskRunnable) are no longer the project's idiom. So I am switching to CollectionsKt.collectionSizeOrDefault and toMutableList, StringsKt.removeSuffix, FragmentActivity and DispatchRunnable with the same id 11 and the same 500 ms delay.

I could add small adapter shims so the old names keep working. I would rather not. The fragment already uses CollectionsKt directly, and a parallel set of wrappers would just drift again. Keeping the same call shapes also keeps the logic identical: collectionSizeOrDefault(…, 10) still only sizes the lowercase lists. I am adding an ArrayList cast on the toMutableList result so the field assignment type-checks. This matches what CompetenciesFragment does for the same field, and toMutableList on a Collection returns an ArrayList anyway.

There are edge cases to keep in mind. requireActivity() throws if the fragment is detached. I need to check whether H() behaved the same way; probably it did, since the result was used straight away in an instanceof test. A label without a number still throws NumberFormatException, and I am leaving that alone. The non-ProjetosAtivity path must still only gather options. On ProjetosAtivity the button field I need is now called backButton. That name reads oddly for the control that shows filter_picked_ic, so I want to confirm it is really the filter button before relying on it. The icon is still only set when some filter stage ran, and it is never reset here.

Other call sites probably need the same renames. CompetenciesFragment itself, MultiTypeAdapter (now built on Refreshable, with chatItems in place of messages) and the dispatch package are moving in the same direction. Anything else that still reads inputFiltroCompetencias, vEtFiltroTutores, vRvTutores or btFiltros will need a look.

A test should pin down several things:
- After clear, the checkboxes and both filter inputs are empty, and every tutor is unselected.
- filteredCompetencias equals originalCompetencias but is a different list instance, so later filtering leaves the original intact.
- "40h" is collected as 40.
- Inside ProjetosAtivity with an active filter, the icon becomes filter_picked_ic, a DispatchRunnable with id 11 is posted with a 500 ms delay, and projectsAdapter is notified.
- With another host activity, no project filtering happens.